The Modbus transports each carry their own copy of the inter-frame delay wait and of the mapping from exception reply codes to exceptions. The copies have already started to differ in comments and style. Each transport should get the same behaviour from a single shared definition, so a future fix applies to all of them.

This transceiveMessage works out the time since lastTransactionTime and sleeps for whatever part of frameDelay is left. A frameDelay of 0 or less turns the wait off, and an interrupt is swallowed. When the function byte after the MBAP header is negative, a switch maps exception code 1 through 4 to specific exceptions and any other code to MbusResponseException. The ASCII and RTU-style transports carry near-identical copies. One calls Thread.sleep statically, and the explanatory comments sit in different places, so the copies already drift. I'll put a protected waitFrameDelay and a static exceptionFor in the abstract base class, where lastTransactionTime and frameDelay already appear to live. exceptionFor returns the exception rather than throwing it, so each caller writes "throw exceptionFor(...)" and the compiler still sees that the branch ends.

All three transports switch over at once, and the comments go into the base class. Tests should pin down that codes 1 to 4 map to their specific types, and that other codes, including negative bytes, keep their value in the generic exception. They should also check that a delay of zero or less never sleeps, and that only the remaining part of the gap is slept.